The generated binding classes such as StringTriple are hard to read and review. The decoder, encoder, base-class and version-header types have short names with no clear meaning, and so do their methods. A reader cannot tell which call reads a header, reads a string, or enters and leaves a nesting level without opening each type. We want these bindings to say what they do in readable names, with no change to the wire layout or behaviour. This matters because the offsets and flags have to match between decode and encode.

Right now StringTriple.decode takes a w_2. It returns null for a null decoder, calls o() before a try block and g() in the finally. It checks the header with s(VERSIONS), then reads three strings with F at offsets 8, 16 and 24, all with false. The encoder side, b(l0_2), calls w(VERSION) and then j for each field at the same offsets and flags. The class extends f0_2, and the header type is e_2(32, 0). None of these names tells a reader what is going on. That is why the comments have to spell out the layout, and why a decode/encode mismatch would be easy to miss.

I am renaming the types and methods by what they do: a StructReader with increaseDepth, readHeader, readString and decreaseDepth, and a StructHeader. The encoder's header and string writes become writeHeader and writeString. The base and encoder types also get new names, SupportSqliteDriver and ThrottleState. How those fit their role is unclear from here, and they are worth a second look. I keep b itself, because it overrides the base class method. This has to be done everywhere at once, since these types are shared. StringPair, NullableStringTriple, NamedFlagStruct, TenStringStruct and the type definitions themselves must move together, along with any other callers. The class comments still refer to b, and in places to g or h, so I should check that they still make sense.

Behaviour must not change at all. The header stays (32, 0), the offsets stay 8/16/24, the flags stay false, and the depth calls stay paired through finally. A test should round-trip a StringTriple and check that the fields survive, that a null decoder yields null, and that depth is restored even when a read throws.